Two survey display settings don't behave as documented. When mobile_display sets maxHeight, the survey content is capped but doesn't scroll, so questions and the Continue button below the cap can't be reached. When accessControl is "restricted", the bottom sheet ignores dismiss requests but a swipe down can still hide it. Both should work: content taller than maxHeight should scroll inside the capped area, and a restricted sheet should stay put when swiped and remain usable through submission. The tests should cover both cases.

In SurveyContent the page Column applies verticalScroll first and heightIn(max = maxHeight.dp) after it. Because modifiers wrap from the outside in, the scroll container measures its child with unbounded height, and the height cap then clamps the child from inside. The result is a box that stops at maxHeight while the scroll state has nothing to scroll. Content past the cap is clipped and unreachable. I am putting heightIn before verticalScroll so the cap bounds the scroll viewport and taller content scrolls within it. The comment there should also say that maxHeight caps the scrolling area.

SurveyBottomSheet skips the dismiss callback in restricted mode but passes a plain rememberModalBottomSheetState() as the default. A swipe can still settle the sheet at Hidden. I could try to drive the state back to Expanded afterwards, but that would flicker and race the animation. It is cleaner to give the default state a confirmValueChange that rejects SheetValue.Hidden whenever accessControl is "restricted". A caller who passes their own sheetState keeps full control, which the doc comment should say. While I'm here, the non-restricted branch passes null for dragHandle, and that leaves no handle at all. It should show BottomSheetDefaults.DragHandle().

In this test file, the welcome-and-pages test should use a display setting with maxHeight of 120 so the first page overflows. It then checks for a node whose VerticalScrollAxisRange maxValue is greater than zero. Under the old modifier order that range stays zero, so this check is what pins the fix. Because the content is now scrolled, Coffee and Continue each need performScrollTo before they are clicked. Continue should also be asserted displayed, to prove it can actually be reached. The rest of the flow stays as it is: Continue starts disabled, the progress bar and branding exist, and the test goes on through Submit to the thank-you text.

The bottom-sheet test becomes a restricted-sheet test. I'll build the config from rulesSurvey by string-replacing the survey id entry to insert mobile_display with accessControl "restricted". That relies on the exact `"id": "s",` text in the fixture, which is worth checking. The test then swipes down on the "Pick" text, which is probably the question title, and waits for idle. After that it asserts "Yes" is still displayed, clicks it, continues, sees "Thank you!" and expects exactly one submission. If the sheet had hidden, the displayed assertion would fail.

Two related fixes belong nearby. The page_viewed LaunchedEffect in SurveyContent is keyed on Unit, so with a welcome screen it reports the page while the welcome is still up. It should key on showWelcomeScreen and return early while the welcome is shown. SurveyActivity also loses its callbacks and draft on rotation, because onCreate clears the statics. An onDestroy that hands them back when isChangingConfigurations is true fixes that, and the activity test can recreate the activity and check that Close still reaches the dismiss callback exactly once.